When the backend answers with an HTTP error and no body at all, the app loses the status code. A bare 403 on the user profile or a bare 401 on a title's plans should come back as an error carrying that 403 or 401. Instead it turns into the generic "no status code" failure, so callers cannot tell an auth problem from a network fault. Notifications answering 204 with no content have the same problem. Bodiless answers should keep their real HTTP code in the error result, just as answers with a JSON error body already do.

Today the repositories handle a non-success response the same way each time. They read `response.code()`, then try to turn the error body into a `BaseResponse` with `Gson().fromJson(errorBody?.string(), ...)`. Only a parse exception falls into the local catch that builds a "Something went wrong" response. An empty body is a different case. Gson does not throw on empty or null input; it returns null. The code then goes on with a null `BaseResponse`. That probably fails further down against a non-null type, and the outer `catch (e: Exception)` swallows it. That catch is documented to produce an ErrorResult with a generic detail and no status code. So a bodiless 403 comes out looking exactly like a dropped connection.

The fix belongs where the null appears. After each `fromJson`, I will fall back with an elvis to the same generic `BaseResponse` (detail "Something went wrong", status false) that the parse-failure branch already builds. The status code read just before is then still attached. I could wrap the whole branch in another try, or check the body length up front. The elvis is smaller and reuses the existing fallback shape, so both the empty and the unparseable cases end up in the same place. `AuthRepository` has this pattern in several methods, and every one needs the guard. The payment repository behind plans, and the notification repository, probably follow the same pattern and need the same treatment. I still need to check how `ApiRepository.fetchData` treats a 204 with no content, because the test expects an ErrorResult carrying 204 there.

While I am in these catch blocks, I also need to handle cancellation. The outer `catch (e: Exception)` also catches a coroutine `CancellationException`. A cancelled call then becomes an ErrorResult and may post an error for a screen that is already gone. I will rethrow it first, in `AuthRepository` and in `PageRepositoryImpl`'s `when`, and say so in the class docs. The docs currently say the repositories never throw, so that wording has to change.

For the test, I will start a local `HttpServer` on an ephemeral port. It answers every path with `sendResponseHeaders(code, -1)`, which means no body: 204 for paths ending in `/notifications`, 401 for `/plans`, and 403 otherwise. I point `SingletonProvider.BASE_URL_PROPERTY` at it with the backend prefix and build the graph through `SubscriptionActivityTest.component()`. Then I call `fetchUserDetails`, `fetchByToken("salt-roads")` and `fetchData` through `BuildersKt.runBlocking` from Java. The test should pin down that each result is an `ErrorResult` whose `getError().getStatusCode()` equals the exact code sent, not merely that some error came back. The server is stopped in a finally block.

A separate home test covers the cancellation side. It cancels the view-model scope while the tab list request hangs, then checks that no error is posted to the banner LiveData.